The journey game cover screen no longer builds against the pieces it uses. Its sounds parameter and the type of its round view model are declared with types that don't fit what callers pass or what the factory returns. Its calls to the round content, score screen and review screen pass argument names that those composables no longer declare. The screen should take the journey's sound player, work with the round view model, and call the three screens with their current parameters. The round, score, retry, share, review and leave flows should behave as they do now, and the project should compile again.

JourneyGameCover currently takes `sounds: GameArtStyle` and obtains its view model as `ProfileTilesStyle` through `viewModel(key = identityKey, factory = QuitSheetMascotStyle(round, sounds, haptics))`. Neither type name fits its role. The journey's short sounds now live in a `JourneySounds` class, which plays a step and a trophy sound through one SoundPool. So the parameter should take that type, and the view model should be typed as `RoundViewModel`. The factory class keeps its name. I still need to check that its constructor accepts `JourneySounds` and that it creates a `RoundViewModel`, since the typed `viewModel` call depends on it.

The three composables called inside the layout switch use argument names that no longer exist. For the score and review screens, the sheet that reopens a past result already calls them with the current names. `JourneyScoreScreen` takes `result`, `revealed`, `sliderValue`, `onViewed`, `onReview`, `onTryAgain`, `onShare` and `onClose`. `JourneyReviewScreen` takes `result`, `bottomInset`, `onViewed`, `onTrack`, `onBack` and `onFinish`. I'll rename the arguments here to match and keep every value the same. The score screen gets `revealed = false`, the nav padding, `vm::onScoreViewed`, `vm::onReviewTapped`, the retry lambda, `vm::onShareTapped` and `onLeave`. The review screen gets the padding, `vm::onReviewViewed`, `vm::trackReviewAction`, `vm::onReviewBack`, and the lambda that calls `vm.onReviewLeave()` before `onLeave()`. The name `sliderValue` is unclear for something that receives a bottom padding, but the sheet passes a `Dp` there too, so I'll follow it rather than rename that parameter in this pass. `RoundContent` should become `viewModel`, `sounds`, `bottomPadding` and `onLeaveConfirmed`. Its declaration has no other caller to compare against, so I still need to check it.

I'm only renaming arguments, not restructuring the calls. The retry path has to stay exactly as it is: `vm.onRetryTapped()` first, then `attemptCounter += 1`, so the old view model gets the event before the key changes. The comment about the factory running only when no view model exists for the key still holds. A changed `sounds` instance still won't reach an existing view model, and that is outside this task.

This is a compile-level fix, so the main check is that the module builds. A UI test could also confirm three things. Try-again on the score screen produces a fresh round. The review screen's finish action calls `onReviewLeave` and then leaves. The bottom padding reaches both result screens.